StyleVideoCardView still reads the video UI state through the old property names, isMute and playState. The binding's UI state model is being renamed across the video card views, so this card must read mute and play state under the new names. Otherwise it no longer compiles and the mute button and controls stop working.

StyleVideoCardView reads the binding's UI state in two places. The mute click handler takes getUiState()?.isMute, falls back to false, and passes it as "isMute" in the bundle to onBeforeMute. updateControls reads getUiState()?.playState and returns early, still balancing the trace, when it is null. The UI state type is being renamed throughout: mute becomes muted, the play state becomes playUiState, and the screen lock becomes locked in the other cards. Once that lands, these two reads are what would break in this file. I only change the accessor names. The "isMute" bundle key stays as it is, because callbacks probably depend on it. The false fallback and the early return on null also stay.

Sibling views are being migrated the same way: getViewBinding() becomes viewBinding, registerView becomes addView, and setControlHidden becomes setControlsVisible. Anything else still using the old names needs a look. A test should pin down two things. The "isMute" value handed to onBeforeMute must match the UI mute state, and be false with no binding. updateControls must still do nothing when the play state is null.